The binding class for the voucher-package fragment does not compile against the project as it is set up. It imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX view-binding library. It also reads view ids from `R.ViewIds` instead of the standard `R.id`. Other generated binding classes in the app have the same problem in different forms.

Bring this class back in line with the standard Android view-binding contract. Layouts, field order and the lookup order used for error reporting must stay as they are, so the fragment builds and binds its views again.

Right now this binding class implements a `ViewBinding` interface from a package called just `viewbinding`, and it resolves children through `ViewBindings.findChildViewById` from that same package. Inside the labeled `missingId` block, each lookup first assigns `id` from `R.ViewIds.<name>`. It then fetches the view and breaks out on null, so the error path can report which id was missing. Included sub-layouts are fetched as a plain `View` and wrapped by their own binding's `bind()` straight after the null check. The whole chain runs in a fixed order, starting with `ll_snack_bar`, `nsvVoucherPackage` and `offlineFeesView`.

The cause is only in the names, not in the logic. The app's resource class exposes ids under the nested `id` class, as aapt does for any Android module, so `R.ViewIds` probably does not resolve. The AndroidX view-binding artifact lives under `androidx.viewbinding`, so the bare `viewbinding` import points at nothing the build provides. Sibling bindings are broken in other ways too. The hotel binding uses `bindings.BindingRoot` and `bindings.ViewLookup`. The checkout summary binding uses `b5.a_2` and `b5.b_2` with a method named `a`. I don't know why those names are there, and it doesn't matter here. All of them need to converge on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could add a shim package called `viewbinding`, or a nested `ViewIds` alias inside `R`, and leave these files alone. That would keep a parallel API alive and break whenever resources are regenerated. Pointing at the real library and the real `R.id` is smaller and matches what the view-binding generator normally emits. Here the class already uses the names `ViewBinding` and `ViewBindings`, so only the two imports and the `R.ViewIds` → `R.id` prefix change. No call site needs rewriting. That is less work than in the hotel and checkout files, where the method calls themselves change.

I must keep the ordering intact. The comments in the block state that the lookup order decides which id is reported when several are missing. So I change only the id expressions and leave every block where it is. The nested `bind()` calls also stay in place directly after their null checks. An inner binding can throw for its own missing children before the outer lookups finish, and moving those calls would change which failure surfaces first. The `id` names must match the layout's actual ids exactly. For example, `ll_snack_bar` stays snake_case and `voucherActivitySugestionLayout` keeps its misspelling. "Correcting" either would reference a resource that may not exist.

Beyond this file, the other voucher and checkout bindings need the same treatment. The module's build setup probably also needs a look, to confirm the AndroidX view-binding dependency is on the classpath. Callers that refer to the old `BindingRoot` or `a_2` types, for instance through fragment base classes that take a generic binding, will need updating to `ViewBinding` as well. I'll have to search for those.

For tests, the key point is that the binding compiles and that `bind()` on an inflated fragment_voucher_package layout returns an instance with every field non-null. A second useful test removes or renames one view in a test layout and checks that the reported missing id matches the first one in lookup order. That pins down the ordering contract the comments describe. An instrumented or Robolectric inflation test of each changed binding would catch a wrong `R.id` name right away.